Shared UI helpers such as showToast, getDrawableCompat and getColorCompat are called as free functions with the Context passed as the first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers across the app should be able to invoke these helpers directly on a Context receiver instead.

In this activity, the copy-dial-in handler calls showToast(this, …), and the password visibility toggle calls getDrawableCompat(this, id). Both helpers take the context as an explicit first parameter. The helpers are probably being converted to extension functions on Context, and similar ones on View, Intent, FragmentManager and error codes. Once that happens, the old two-argument calls stop compiling. Inside an activity the receiver is implicit, so I drop the `this` argument and call showToast(message, Toast.LENGTH_SHORT) and getDrawableCompat(id).

The same conversion has to be applied wherever these helpers are used. Fragments use requireContext().showToast(…), and inner lambdas need an explicit labelled receiver where `this` refers to something else, as in the coroutine block of the pairing activity. Behaviour should not change at all: the same string, duration and drawable reach the same calls. A compile of the whole project is the main check, and a UI test could confirm that the toast text and eye icon are unchanged.